The command verifier has stopped building. Nearby types and members were renamed: the verification exception, the device-token and revocation-record models, the rights parser, the key-kind constants, and several delegation and grant fields. The verifier still refers to the old names. It needs to compile against the current model again and behave exactly as before. The same inputs must give the same accept or reject decisions, with the same short failure codes, and every failure must still come back as an invalid result rather than an exception. Nothing else in the verification rules should change.

The verifier checks a signed command in several steps. It parses the JWS, takes the signer key from the command's own jwk header, and then binds that key to either a station device token or a grant. For a grant it walks the delegation: rights must be a subset, the role must be known, the devices must be allowed, and the delegation time must fall inside the parent's window. It also resolves revocations from either a token or a staffOp command, and it collects the non-pos station devices. Every failure is raised as a V2Exception carrying a short code. The two entry points catch it and turn it into a VerifyResult.

The code no longer matches its collaborators. The station device model is now DeviceToken, and the revocation record is OperationRecord. The rights parser is now a top-level Kotlin function reached through ClaimsParserKt.parseClaims. Key kinds passed to JwtParser.parseToken come from KeyKind instead of HkdfDeriver. The delegation holder's fields have new names. The device list is primaryRegistry, the rights ceiling is secondaryRegistry, and the known roles are source. On the issued grant, the parsed token sits in jws and the delegation time in iat. The exception exposes its code as reason. In the other files the older VerificationException is being folded into V2Exception, so those throws now reach the catches here under the single type this file already uses.

I am treating this strictly as a rename. I will not add adapters or keep deprecated aliases on the model classes. The other files are already moving to the new names, and aliases would leave two spellings of the same field. Each check keeps its comparison exactly as it is. Rights must be a subset of secondaryRegistry or the code is rights_widened. The role ref must equal one in source or the code is role_version_unknown. Each device must be contained in primaryRegistry or the code is device_not_allowed. A cosigner already present among the station clients gives device_role. The delegation window stays validFrom inclusive and validUntil exclusive, now tested on d.iat.

A few spots need more than a name swap. Iteration over ctx.stations and ctx.revocations now needs explicit List casts, probably because those fields are no longer declared with a generic element type that Java can see. The chain check used to encode the station's registered certificate. It now has to encode the station token's raw JWS string through stationDevice.jws.raw, and I still need to confirm that this is the same string the chain entry was built from. If it isn't, chain_mismatch would start firing on valid commands. The call to EcKeys.parseJwk is made as a static call from Java, so it relies on the @JvmStatic being added on that object.

For edge cases, a null durablePos must still become -1. A non-empty revocation token must still win over staffOp, and a token that fails verification must still be skipped rather than abort the run. Station commands keep returning an empty facts list, and their failure detail now comes from reason. The non-throwing wrapper still gives back the code with an empty fact list and null claims and device.

Tests should pin down each failure code on both the grant path and the station path: device_role, rights_widened, role_version_unknown, device_not_allowed, child_after_parent_exp, chain_mismatch and wrong_device_key. They should cover the exact boundary where iat equals validFrom, which is accepted, and where it equals validUntil, which is rejected. They should also check that a valid station command's chain entry matches, and that errors thrown deep inside base64 or JWK parsing come out of the wrapper as an invalid result with their original code.